The "有虫株率" (share of sample trees carrying insects) on the insect-pest survey sheet is wrong. On the new-record sheet it currently shows the total insect count divided by the number of trees, which is an average density, not a rate. On the edit screen it is simply taken from whatever the field holds and may go out empty. The record detail screen also puts the insect total in the density-average field. The rate should be the percentage of sample trees with at least one insect, in whole percent. It should be shown and saved the same way whether a record is created or edited, so that the stored insectRatio is meaningful.

In ExInsectPestSheetActivity the submit path adds each row's count into bugNum and then sets `i = bugNum / size`. It shows that as tvExChYccl with a percent sign and sends it as insectRatio. The existing comment says 7 insects over 3 trees gives 2, which is a per-tree average with a percent sign on it. ExInsectEditActivity reads insectRatio straight from tvExChEditYccl, and the comment there says it is unvalidated and may be empty. ExInsectDetailActivity fills tvDensityAver from getInsectNumSum, so the detail screen shows the total where the average density belongs.

The fix is to count rows whose insect number is greater than zero, inside the loops that already parse each row and sum bugNum. The rate is then withInsects * 100 / size with integer division, so 2 of 3 trees gives 66, not 66.7. The loops already reset state on each attempt, so a local counter is enough. In the edit activity I compute the string and also write it back into tvExChEditYccl, so the screen and the payload agree. I keep the edit screen's existing format with no percent sign, because that field never carried one. The detail screen should read getDensityAverage instead. A row with 0 insects must count as a tree without insects. Dividing by exChSampleItems.size() probably needs the list to be non-empty, and I should check that the earlier validation guarantees this.

The current tests use 6, 8 and 10, where every tree has insects, so a bad ratio would go unnoticed. I'll change the middle tree to 0 so the rate is 66%. That makes the sum 16, and the dialog and insectNumSum assertions change to match. The tests should also assert tvExChYccl shows "66%" and the stored insectRatio is "66". The edit test should set a row to 0 and check "66" there too, and the detail test should check tvDensityAver.